The feed-detail presenter's network calls go through the reactive chain by names that are unclear: steps like `.b(...)` and `.a(...)`, and callbacks typed `g.c.b_2` with a method `a`. From the code alone nobody can tell which step picks the background thread, which one switches to the main thread, which one maps the response and which one subscribes. I want these chains, in this presenter and the sibling presenters, written against the standard RxJava 1 names with the same behaviour as today, so the code can be read, reviewed and built against the library as published.

Every request method in `FeedDetailPresenter` has the same shape. This covers the thumb toggle, `deleteItem`, `reportItem`, `loadThumbs`, `postComment` and `loadComments`. Each one calls a method on `ApiClient.INSTANCE.getPrimaryService()`, then `.b(g.g.a_2.b())`, `.a(g.a.b.a_2.mainThread())`, `.a((g.c.d_2) new ResponseMapper())`, and finally `.a(success, error)`. The error callback is an anonymous `g.c.b_2<Throwable>` whose method `a` fetches `getView()`, returns if it is null, and otherwise calls `onError2`. The success side is either one of the `Detail*Subscriber` classes built with the feed id, or an anonymous callback that forwards to a helper such as `onThumbsLoaded`, `onCommentsLoaded` or `onReportSuccess`. Those helpers in turn call the view when it is not null.

The problem is that none of these names say what they do. I read the order as the usual RxJava 1 pipeline. The first `.b` with a scheduler is `subscribeOn`, probably the IO scheduler. The `.a` taking `mainThread()` is `observeOn`. The `.a` taking a `d_2` cast of `ResponseMapper` is `map` with a `Func1`. The last `.a` with two callbacks is `subscribe(Action1, Action1<Throwable>)`. That makes `b_2` `Action1`, and its `a` is `call`. The sibling presenters follow the same pattern. `FeedPresenter`, `PublishPresenter` and `ProfilePresenter` are being converted the same way, and `EventBus.a().c(...)` becomes `getDefault().post(...)` there. So this mapping is consistent across the project and not a guess about one file.

I keep each chain's structure exactly as it is and only rename. I could pull the repeated subscribeOn/observeOn/map steps into a shared transformer, and the repetition invites that. But it would mix a behaviour-preserving rename with a refactor, and it would make this file differ from the sibling presenters. I also keep the raw casts `(rx.functions.Func1)` and `(rx.functions.Action1)` where the old code cast to the unclear types. `ResponseMapper`'s generic signature may not let the compiler infer the mapped element type, so dropping the casts could break type checking in ways that need separate work. I write the rx types fully qualified so the change stays inside the method bodies.

The part that is easy to miss is the overrides. Every anonymous callback carries `@Override` on a method named `a`, and after the rename it has to be `call`, or it no longer overrides anything. That applies to the success callbacks that also hold a private helper method, and to every error callback. `DetailThumbSubscriber`, `DetailDeleteSubscriber` and `DetailCommentSubscriber` are passed where an `Action1` is expected, so they probably need `call` as well. I still need to check them, and `ResponseMapper`, which must expose `call` as a `Func1`. The null-view checks stay as they are. When the view is gone, errors and results are dropped, as the existing comment says.

The same conversion has to land in the other presenters at the same time. `FeedPresenter`'s feed list, watch and thumb calls, `PublishPresenter`, and `ProfilePresenter` are all affected. Their non-rx helper calls move to the standard names too, such as the `Intrinsics` checks and `CollectionsKt.listOf`. Any remaining file that uses the old rx names will fail to compile once the library is referenced by its real names. A project-wide search for `g.c.b_2` and `.b(g.g.a_2` is worth doing.

A test should pin down behaviour, not names. Scheduling would probably be swapped to immediate through the RxJava hooks. With the primary service stubbed, `loadThumbs` and `loadComments` should deliver their lists to `showThumbs` and `showComments`, and `reportItem` should reach `onReported`. A failing observable should reach `onError2` when a view is attached and should do nothing, and not crash, when `getView()` returns null.